When the app fails to start, the error dialog comes up with no screen under it. Pressing OK then has nothing to go back to, so the user is stuck on an empty host. Instead, the OK on a failed start's error dialog should leave the app.

Today the "errorDialog/{ERROR_MESSAGE}" destination always renders ScreenContent kind 7, which shows the message and probably pops back on OK. That works when the dialog sits over a screen. When the start itself fails, though, the dialog is the first entry in the controller's back stack, so popping leaves nothing. I can tell that case apart by the entry's position: if controller.g.indexOf(entry) == 0, no screen is beneath it. In that case I render ComposeUiUtils.errorDialog directly with onExit as its dismissal, so OK closes the app. Every other case still delegates to the same ScreenContent through Composer.call, so ordinary error dialogs behave as before.

I could thread an exit flag into ScreenContent instead, but checking at the destination keeps that generic content unchanged. One thing to confirm is that controller.g really is the back-stack list the entries come from. A test should open the graph with an error dialog as the start and check that OK calls onExit, and also that a dialog pushed over a screen still just dismisses.